When the player screen is closed or the related-videos load is otherwise cancelled, the loader in relatedVideos swallows the cancellation. It treats it like any other failure and keeps going with an empty batch, and may even fire the extra searches. Cancellation should stop the load right away. Real API or setup failures should still quietly yield empty results.

Right now both API calls in relatedVideos, getRelatedVideos and each searchVideos in the fallback loop, are wrapped in runCatching and then getOrDefault(emptyList()). runCatching catches every Throwable, and that includes the CancellationException that withContext(Dispatchers.IO) throws when the calling coroutine is cancelled. So a cancelled load turns into an empty related list. Fewer than four related results is exactly what triggers the extra searches, so cancellation can push the function into running more work rather than stopping. Structured concurrency expects cancellation to propagate.

I'll keep runCatching so that failures while getting activity.apiLazy.value and errors from the API still give an empty batch. I'll add an onFailure that rethrows when the throwable is a CancellationException, placed before getOrDefault in both spots. Swapping to try/catch on Exception would also catch CancellationException, so that doesn't help. Catching narrower exception types would change which failures count as empty results. A test should cancel the calling job during getRelatedVideos and assert the coroutine ends cancelled with no searchVideos calls. A test should also check that an ordinary exception still yields an empty list. The header comment needs a note that cancellation is the exception to the empty-batch rule.